The device-picker steps in the UI tests click a fixed row position, which silently assumes a particular order of cameras in the list. If that order changes, a test picks the wrong camera and fails confusingly. Tests should select a camera by its ID and fail clearly when it is absent.

In the device-files test I open the picker through the top bar's right_image, fetch the latest dialog's device_sel_lv, and call performItemClick on position 1 to get B. The photos test does the same with positions 1 and 3. Those indexes encode an assumed row order, and the same three lines are duplicated everywhere a test switches cameras. It is probably the new push tests, which reuse the seeded cameras, that make this fragile. I'll move the steps into a shared AppHarness.pickDevice(main, devId). It walks the adapter, inflates each row, reads its id_tv, and clicks the first row whose text contains the ID. If nothing matches it throws an AssertionError naming the ID.

This is better than keeping a position-to-ID table in each test, because the lookup follows the adapter's real contents. One edge case: a contains match could hit the wrong row if one ID is a prefix of another. The seeded IDs probably don't overlap, but that still needs a look. The existing assertions stay as they are. After picking B, the list shows one recording named 20261211_230000.mp4, and the filename_tv text mentions B.